The info list screen's code still carries names copied from the splash screen and has misspellings: the model's activity field is called splashContext, the Dagger providers are named provideSplashView and provideSplashModel, and there is callConformDialog. Intent extras use scattered string literals. These should be cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

InfoListModel holds the InfoListActivity in a field named splashContext. Every method delegates through that field: getAppPref, isNetworkAvailable, getContext, navigateToFullImage, navigateToInfoView, finishActivity and callConformDialog. The name is a copy-paste leftover from the splash screen, and it misleads anyone reading the model. So I'm renaming the field and the constructor parameter to activity, and I'm correcting callConformDialog to callConfirmDialog. That is a rename only. A wider refactor, such as narrowing the model's dependency to an interface, would go past what I'm trying to do here.

The rename has to stay in step across several places. InfoListActivity declares callConformDialog, and InfoListPresenter calls it through the model. InfoListModule's provideSplashView and provideSplashModel become provideInfoListView and provideInfoListModel, so the generated factory names follow, and any component that references them probably needs a look too. Alongside this, the intent keys in the activity and presenter move to StaticData constants. Those constants must hold the same strings as the literals they replace, or the receiving screens will read null. Behaviour should not change, so a compile check plus checks that the extras and the confirm dialog still work are the main things to verify.